The public method that sets the scrolling text-ad strip on MainKaifuFragment and BTGameFragment is named `setadText`, which breaks Java camelCase conventions and reads like a typo. Rename it to `setAdText` and update every caller so the project still compiles.

TuiJianFragment checks whether `homePage1Data.getTexthome()` has a non-empty list. If it does, it passes a new `TjAdText` to `kaifuFragment.setadText` and adds a `SplitLine`; if not, it passes null so the strip hides. BTTuiJianFragment does the same against its own fragment. The method name is the only problem: `setadText` is inconsistent with normal camelCase. I'm renaming instead of adding a correctly named alias that delegates to the old one, because these are internal fragment methods and a second spelling would only keep the confusion alive.

Nothing else changes. The null argument still hides the strip, a non-empty list still shows it, and the split line is still added only in the non-empty branch. The rename has to land in both declaring fragments and both callers at once, or compilation fails. I should search the project for any remaining `setadText` references, including reflection or XML, though there probably aren't any. No new test logic is needed; a build passing and the ad strip still appearing on both recommendation pages are enough to confirm it.